The system message entity has an unclear name, MessageBean130, with a trailing number that says nothing about what it holds. Anyone reading the message list adapter, the message fragment, the API interface or the detail screen has to look up the class to learn it is a system message. The type should have a descriptive name that says what it is. App behaviour stays exactly as it is.

Today MessageAdapter keeps a List<MessageBean130>. It binds title, content and createTime from each item and hands the clicked item to OnItemClickListener.onMessageClick(MessageBean130 bean130). The class's own doc comment calls it a system message: a non-empty url opens that page, and msgType "8" opens the detail screen. The name should say that too, so I'm renaming the class to SystemMessageBean. I'm renaming it rather than adding a subclass or alias because a second type for the same data would only add confusion. The rename touches every user of the type: the adapter's field, setData and onBindViewHolder; the listener interface; MessageSystemFragment's list, click handler and ApiCallback generic; ApiService.getMyMessages; and SystemMessageDetailActivity.newIntent and its cast of the serializable extra. I'll also rename parameters such as bean130 and messageBean130s to message and loadedMessages, so the old name leaves no trace.

The class still implements Serializable and its fields don't change, so the JSON mapping from api/msg/myMsgList should be unaffected. The intent extra is produced and read within the same app build, which probably makes the class-name change harmless there. I still need to check for other references, such as ProGuard rules or reflection. A test should confirm the list still loads and binds the same fields, and that clicks still route correctly: a url opens the page with the token added by "&" or "?", and msgType "8" opens the detail screen.